Change operations are identified by bare integers (0 through 7) throughout the gantt code: the web service serializer, the server-change merger, the change handler and the backward-scheduling check. To learn what "case 4" or "op == 5" means, a reader has to remember the mapping or read comments. That mapping is duplicated across several classes, and it is easy to get a digit wrong without anything catching it. The comparisons should refer to the operation kinds by name, with the same values and the same behaviour as today, so the code reads clearly and stays consistent.

Today GanttWSHelper switches on chg.getOperation() with literal cases 0 to 7 and maps them to the strings "update", "new", "delete", "clone", "reorder", "replace", "transformIntoWbs" and "transformIntoTask". It also tests for 5 before casting to ReplaceResourceChange, for 3 before writing clone data, and for 4 before casting to ReorderChildrenChange. ServerChangesCreator, GanttChangeHandler and PEAppProjectModel repeat the same numbers. Nothing in the code ties a digit to its meaning except nearby comments, and some comments even refer to "operation 4" or "operation 7" for the same reason.

I want each literal replaced by a named constant. The general ones live on Change: OPERATION_UPDATE, OPERATION_CREATE, OPERATION_DELETE, OPERATION_CLONE, OPERATION_REORDER_CHILDREN, OPERATION_TRANSFORM_TASK_INTO_WBS and OPERATION_TRANSFORM_WBS_INTO_TASK. The replace operation only applies to resources and pairs with the ReplaceResourceChange cast, so OPERATION_REPLACE belongs on that class. The values must stay exactly 0 through 7, because these numbers reach the server and the history. I could introduce an enum instead, but getOperation() returns an int that the code switches on and compares everywhere. Static final int constants keep them usable as case labels and leave the wire format alone, so that is the smaller and safer step.

The switch in GanttWSHelper still leaves operationName null for any code outside 0 to 7, and the comment about that stays accurate. Switch labels need compile-time constants, so the fields have to be static final ints and not computed values. I also need to check that no two constants collide, since duplicate case labels would fail to compile anyway. ServerChangesCreator, GanttChangeHandler (including the IllegalStateException guards) and PEAppProjectModel change at the same time, and I should search the rest of the project for other getOperation() comparisons against literals.

A test should pin each constant to its numeric value. It should also check that serializing one change of each operation produces the same operation attribute string as before, including the newResource element for a replace and the clone and childId elements.